The My Center screen has a user-guide entry and an about-us entry that do nothing when tapped, so users can't reach either page. Tapping each one should open its page. Also, when a logged-in user opens My Center, only their profile is fetched. Their account status (for example, deposit state) should be fetched as well, so the screen reflects where the account stands.

In MyCenterActivity, the annotated click handler listens to a fixed set of views: wallet, route, messages, invitation, guide, settings, login, credit and the photo. The handbook and about rows are in the layout but are not in that @Click list, so taps on them never reach Click. I'm adding R.id.layout_handbook and R.id.layout_about to the annotation and adding switch cases that start HandbookActivity_ and AboutCamelActivity_, in the same way the guide row starts UserServiceActivity_. Each new case needs its own break so it doesn't fall through into the case below it. I still need to check that both activities exist and are declared in the manifest, and that the layout ids match exactly.

In the logged-in branch, the screen sets the placeholder photo and the masked phone, then calls loadUser(userId). I'm calling getUserStatus(userId) right after it, so status loads alongside the profile. That method probably exists elsewhere in this class or base class and still needs a look. A test should log in, open My Center, click each new row and assert the next started intent. It should also check that the status request is made for a logged-in user and not when logged out.